In the download list tests, every test that acts on a row's options menu spells out the same steps. It clicks the first row's options button, idles the main looper, then picks one or more popup entries. Four tests (delete, update link by hand, update link automatically and rename) copy these lines almost word for word. The repetition makes the tests noisier to read, and any change to how the row menu is opened would have to be made in several places. The wanted outcome is that each test states only which menu entries it picks, and test behaviour does not change.

Right now the delete test, the two update-link tests and the rename test each open the row menu by hand. They call `list.getChildAt(0).findViewById<View>(R.id.item_options).performClick()`, then run `shadowOf(Looper.getMainLooper()).idle()` so the popup shows up, then call `chooseFromPopup` once or twice. The update-link tests pick `menu_update_download_link` and then a sub-choice, either `menu_update_manual` or `menu_update_auto`. Delete and rename pick a single item. Only the ids differ between the tests.

I'll add a small private helper next to `chooseFromPopup` that takes the `RecyclerView` and a vararg of menu ids. It opens the first row's menu, idles the looper once, then calls `chooseFromPopup` for each id in order. The vararg handles both the single-pick and the nested two-pick cases with one signature. A second helper for the submenu case would add surface without any gain. I'll keep `chooseFromPopup` as it is, because the new helper builds on it and each later pick in a chain still needs its own lookup of the latest popup window.

The order of actions must not change. The looper idle still happens only between the options click and the first pick. The existing tests never idled between the first and second picks, and the helper keeps it that way, so the behaviour matches. The helper always targets child 0. That is fine because each of these tests waits until `names(list)` holds exactly one entry before opening the menu. A future test that needs a different row would need an index parameter, but I won't add one before it is needed. The code after each call stays as it is: reading `ShadowDialog.getLatestDialog()`, or building the browser activity from `nextStartedActivity`.

No production code changes, and no new test is needed. The four existing tests are the check: they should pass just as before once they use the helper. The assertions after the menu picks show whether the same dialog or activity was reached.